The test for creating initial and final states in MinimumVertexAutomatonTest passes or fails depending on test order. It only works if the state set was built earlier, for example by another test. It should pass on its own without changing what other test methods see.

Right now the test checks that nonFinalStates starts as RavenBDDDomain.zero() and then calls createInitialAndFinalStates. The old comment says outright that the non-final set is derived from states, so it is non-empty only if createStates ran earlier. Whether the assertions after the call hold therefore depends on whether some other test method already filled automaton.states on the shared automaton. That is hidden coupling to execution order, which JUnit does not guarantee.

I'll call createStates right before createInitialAndFinalStates so the precondition is set inside this test. Since the automaton seems to be shared, I don't want to leave states filled for other tests that may expect it empty. So I'll note whether states equals zero beforehand and, if it did, reset it to RavenBDDDomain.zero() afterwards. If states was already filled, I leave it alone. The only assumption is that createStates recomputes the same set, which should hold. I'm leaving the assertions unchanged.